The ads developer screen no longer lines up with the rest of the app. It points at the settings click handler's old package. It reaches the ad manager, the dialog builder and the toggle rows through members and types with unclear names, and it reads the current ECPM segment through a field name that is out of date. The switches also need to save their state. Flipping "Disable Ads", "Use Test Ads", "Test UMP" or the other developer switches should store the new value in the "ad_config" preferences, so the setting holds the next time the screen opens. The screen's rows and the TCString dialog should look the same as they do now.

Today AdsDebugActivity builds its lists from a mix of readable and unclear references. The mediation row reads `com.velvotra.core.PmWuSOdO_2.whhQzVhJ().whhQzVhJ`, and the Interstitial/Rewarded section reads `.nvJULBLc` on the same object. Every switch row is a `com.welvelix.common.ui.torvetor.nvJULBLc_2`. The TCString dialog fills builder fields named `whhQzVhJ`, `McnFSPUj`, `DeJoCIgx` and so on. What they do is unclear at the call site. I can only work out which one is the title and which is the Copy button from the values assigned to them. The segment section reads `SegmentManager.getInstance().currentSegment`, and the import pulls SettingsItemClickHandler from `app.settings`.

The handler now lives in the `settings` package, so that import has to follow it. As I understand it, the ad manager is exposed as `AdManager.getInstance()`, with an `AdMediation adSdkSettings` and an `AdsConfig adsConfig`. The dialog builder has `title`, `message`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText`, `negativeButtonClickListener` and `dismissOnPositiveButtonClick`. The toggle row type is `ThinkToggleItemView`, and the segment manager calls its field `activeSegment`. I still need to confirm each of these against the classes before relying on them. I'll point every reference at those names rather than keep aliases or wrappers around the unclear ones. A shim would leave two spellings for the same thing, and this screen is the only place I'd be patching.

For the switches, the activity already passes `this.toggleClickListener` to each toggle row. I plan to have SettingsItemClickHandler implement the toggle row's listener interface. Its kind 0 branch casts the target to AdsDebugActivity and maps the row id to an "ad_config" key: 1 to "is_ads_disabled", 2 "show_ads_for_pro_users", 3 "is_test_ads_enabled", 4 "ignore_ads_interval", 5 "ignore_app_open_back_to_front_interval", 6 "toast_ad_info" and 11 "is_test_ump_enabled". An unknown id simply returns. Those keys match the ones the activity reads for rows 2 through 6 and 11. I still need to check the key the "Disable Ads" read uses, so the write for id 1 lands where it is read. I also need to check that `toggleClickListener` is really a kind 0 SettingsItemClickHandler wrapping the activity, or the cast will fail.

Ids overlap on purpose. The display-only operation rows reuse 0 and 1, and id 1 is also "Disable Ads". That is harmless because only toggle rows get the toggle listener, and ids 7, 12 and 13 stay the clickable rows. The existing fallbacks must not change. A missing mediation config still shows "Unknown". A null segment still shows "Null" for the name and "NA" for the eCPM. Unset "is_test_ads_enabled" and "toast_ad_info" still fall back to whether the build is debuggable. Writing a value on toggle means that fallback applies only until the user first flips the switch, which is the intended behaviour.

The other half lives in SettingsItemClickHandler itself. It needs the AdsDebugActivity and toggle view imports, the extra interface and the new method, with its default branch throwing like the existing click path. Anything else that imported the handler from `app.settings` probably needs the same import fix.

A test should flip each switch on the screen and assert that the matching "ad_config" boolean changes, including ids 1 and 11. It should check that an unknown id writes nothing. It should open the TCString dialog and confirm the "TCString" title, the "Copy" and "OK" buttons, and that Copy dismisses it. It should also cover the mediation row showing the config name or "Unknown", and the segment rows with and without an active segment.